The progress notification's tap action creates its PendingIntent with no mutability flag. Apps targeting Android 12 reject this, so the notification can fail to post there. The tap intent should be marked immutable, and a test should confirm it.

In ActivityUtil, the notification code builds the launch intent and wraps it with PendingIntent.getActivity(context, mId, ntfIntent, 0). The notification id doubles as the request code. The flags value of 0 says nothing about mutability, and Android 12 requires that to be declared. Nothing needs to change the intent after it is created, so I mark it immutable rather than mutable. FLAG_IMMUTABLE only exists from API 23, so I guard on Build.VERSION_CODES.M and pass 0 below that. That keeps older devices on their current behaviour. I keep mId as the request code so that separate ids still get separate pending intents.

For the test, ActivityUtilTest already posts a notification and checks its progress, channel id and small icon. I add one assertion that n.contentIntent.isImmutable() is true, which pins the flag on the intent attached to the notification.